The invite-anchor test in MeJobsTest only checks that tapping the entry opens the web view with the server's invite address. It never checks that the address actually serves a page. The test should prove the server serves the invite page it names, so a broken or missing page is caught.

The test currently opens the Me screen and taps the invite-anchor entry. It then asserts that the next started activity is WebViewActivity and that its "extra_url" extra equals getInviteAnchorAddress() from the view model's state. That only confirms the app passes along whatever address the server reports. If the server names a page it does not serve, or serves the wrong content, the test still passes. Under Robolectric the web view has no rendering engine, so I can't rely on it loading anything.

Instead I fetch the same URL the way the web view would, with a plain URLConnection, read the body as UTF-8, and assert it contains "Agency". That text is probably in the page's heading. The local server started by ServerProcess has to actually serve that page, which probably means some server-side work as well. A content check is enough here. I don't need to pin the whole markup.